The music search screen's classes, including the fragment that lists the tracks kept on the device, are indented with tabs, and the other music screen files have the same problem. The team wants four-space indentation across these classes so that they are consistent and read the same in every editor and review tool. Mixed tab and space indentation makes diffs noisy and lines align differently from viewer to viewer. Nothing the user sees should change: the list, what a tap does, and the reload when the screen comes back must all behave as before.

MyMusicFragment extends BaseFragment and gets its adapter, its RealmManager and its MusicListPresenter by injection. It inflates fragment_music_list and binds the adapter to the lv_music ListView. A tap calls pick on the hosting SearchMusicActivity with the tapped item. onResume reloads every MusicData through dataManager.findAll. All of it is indented with one tab per level. HotMusicFragment, BaseFragment and SearchMusicActivity use the same tab style, so they change together with it.

The need is only about layout. I will replace each tab level with four spaces and leave every token as it is. That includes the long single-line click listener lambda. I will not rewrap it, reorder members or touch the unused presenter field, because mixing cleanup into an indentation pass makes the review harder. This file has no continuation lines. In SearchMusicActivity, though, the chained subscribe call is continued two levels deep, and it should become eight spaces so the nesting stays readable. The braces of empty methods such as getBundle, initData and initLazyView keep their current form.

Other files in the music package may still use tabs and need a look. The project's formatter or editor settings probably also need to be checked, so that they do not put tabs back. To verify the change, the module should compile, and a comparison that ignores whitespace should come out empty. That empty comparison shows that the tap-to-pick behaviour and the reload on resume are unchanged.